The client proxy method that checks whether a project is occupied has an unclear name, isProjectLogin2. Callers that decide whether a project can be opened or deleted are hard to read because of it. The method should get a name that says it reports whether the project is in use, and every caller should be updated to match.

ClientServiceProxy.isProjectLogin2 only forwards to getService().isProjectLogin(projectName). It throws NoProjectException and RemoteException. The "2" suffix and the "login" wording do not say what the callers actually ask, which is whether the project is in use. In ProjectSelectDialog, isInUse stores the result in isInuse, and the delete path repeats the check. LockDialog2 does the same with isLogin. I'm renaming the proxy method to isProjectInUse and leaving its body, throws clause and Javadoc as they are. I'm not touching the service-side isProjectLogin, because it probably has other implementors and callers that would have to change too.

Since this is only a rename, the callers' handling stays the same. The flags still start at true, so a RemoteException reads as in use, except in the ProjectSelectDialog delete check, where a RemoteException stops the delete instead. NoProjectException is rethrown in isInUse and causes a warning and a false return in the delete checks. I need to update the two calls in ProjectSelectDialog and the two in LockDialog2, and then search the project for any other use of the old name. A compile check is the main test. A test with a stubbed service should confirm that isProjectInUse returns the service's answer and passes both exceptions through unchanged.